Every touch-settings Robolectric test class carries its own private copy of the same helper. It advances the main looper in small steps while real time passes. The copies are identical and already drift in their imports. The tests need one shared helper, next to the existing shared `waitFor`. Then they all pace the looper the same way, and a fix only has to happen in one place.

Each test class, for example SagaThreeClickSettingActivityTest, TouchSettingActivityTest, PinchSettingsActivityTest and TouchSettingHelperTest, ends with a private static `idle(long millis)`. It loops in 20 ms steps, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then does `Thread.sleep(20)`. The copies are the same, so I am moving the helper into `HeadsetLink` beside `waitFor`. Each test then gets it through a static import, `com.huawei.audiodevicekit.headset.HeadsetLink.idle`. Call sites keep calling `idle(...)` and need no edits. The helper keeps the same behaviour, including its `InterruptedException` signature, so callers that already declare it are fine. I prefer this to a shared test base class because the tests already rely on static imports from `HeadsetLink`.

After that, `java.time.Duration` has no other use in these files, so I drop its import. In the files that used `android.os.Looper` only for `idle`, I drop that import too. The `shadowOf` import may still be used elsewhere, so I leave it. This Saga file imports `android.view.View` twice, which is unrelated, and I leave it alone. There are more test files with the same copy, so I need to sweep all of them. There is no new behaviour to test: the existing tests should pass unchanged, and that shows the shared helper keeps the old looper pacing.